Recharge lines with only ten fields, without the innerPay flag and product fields, and upgrade lines with only six fields, without the server, are rejected today and never reach MySQL. Both are valid short forms and should be accepted. A missing server should keep the user's current server rather than fail, so players' recharge totals and levels stay correct.

In LogRecharge the parser always reads index 10 for innerPay, so any line with fewer than 11 fields throws before a setter runs. The bounds near it are also off by one. payType is read from ls[9] whenever there are more than 8 fields, and server is only taken from ls[8] when there are more than 9. LogUpgrade turns a missing server into "", which the empty check then rejects, so every six-field upgrade line throws. I will make innerPay default to false when index 10 is absent. payType will need more than 9 fields and server more than 8. A missing server will fall back to getServer(), which is null on a fresh instance. I am deliberately not treating absence as "": an empty server sent explicitly should still be rejected, so the check becomes !"".equals(server), which lets null through.

In the sink test I will pin both cases down. A fourth, ten-field recharge line has to count: chargeRmb becomes 66.0, chargeCoin 960, and chargeCount 4 on the register account. A six-field upgrade for user 1001 has to set the level to 22 while the stored server stays "s1". That probably depends on the sink not overwriting the column with a null server, which still needs a look.